The line/vehicle view relies on in-project helpers for blend modes, color filters and drawable access, even though AndroidX core already provides these. The map bus marker does the same. Both should use the AndroidX compatibility APIs so that tinting behaves the same on every API level. The route label in this view should show the short form of the route name.

Today LineVehicleView imports BlendMode, ColorUtils and DrawableUtils from a project package. applyBackgroundTint builds its filter with ColorUtils.createColorFilter and sets it on the background of the line_container ConstraintLayout. setRouteNames calls RouteNameFormatter.formatRouteName. AndroidX core covers the same ground with BlendModeCompat, BlendModeColorFilterCompat and ContextCompat. I plan to import these under the existing local names, so the public signature applyBackgroundTint(color, mode: BlendMode) keeps its shape and the call sites probably don't need edits. Their parameter type is now BlendModeCompat, though, so any caller passing the old type still needs a look. The filter call becomes createBlendModeColorFilterCompat. That method can return null when a mode is unsupported on older platforms, and setColorFilter accepts null, which simply clears the tint.

BusOnMapView gets the same BlendMode and ColorUtils imports and the same call, with LIGHTEN as its mode. The route label switches to formatShortRouteName, and I need to confirm RouteNameFormatter exposes it with the same arguments. A test should pin that a LIGHTEN tint applies a filter and that a null short name falls back sensibly.